The view model behind the edit-address screen is called AddressViewModel2. The name says nothing about what it does and is easy to mix up with AddressViewModel, which belongs to the address administration screen. It should get a name that matches the edit-address screen it serves, so readers can tell the two apart.

EditAddressActivity is typed on AddressViewModel2, and that class holds the edit-address state: the buildings and houses LiveData, the apiService used for the building and house list calls, and saveSuccess. The "2" suffix is the only thing separating it from AddressViewModel. In AppComponent, the address administration provider is registered under AddressViewModel and editAddressViewModelProvider under AddressViewModel2, so the names already disagree with how the app is wired. I'll rename the class to EditAddressViewModel, which matches the activity and the provider. Merging it with AddressViewModel or subclassing it would change behaviour. A plain rename does not.

The rename has to reach every reference: the activity's generic type and import, the AppComponent map key, case 1 of ViewModelFactory (local variable names too), AddressDataConsumer's field and constructor, and the three viewModel locals in EditAddressClickListener. While I'm in AddressDataConsumer I'll give its constructor parameter the name mode. Behaviour should stay the same. A quick check should confirm that EditAddressActivity still gets an injected view model with repository and apiService set, and that saving still posts saveSuccess.